Clearing the saved location currently wipes the entire preferences file. That also erases the stored token and any other settings. Only the location data should be cleared. Separately, saving the token writes the token value itself into the debug log, and that should stop.

Right now clearLocationSharedPreferences calls clear() on the editor. Its own comment admits that this drops every key in the file, not only the location ones. Anything else this helper stores goes with it, including the token that saveToken writes and probably the notification-related values. So a user who resets their location would silently lose unrelated state. I'll remove only the location keys, "latitude", "longitude", "city" and "location", and keep using apply() so the call stays asynchronous as before. I still need to check that these are the exact key strings the location writers use and that no other location key exists. Otherwise some stale data would survive.

saveToken logs "PatientToken is: " followed by the raw token. I'll keep the log line but drop the value. The null-context check stays as it is. A test should store a token plus the location keys, call clearLocationSharedPreferences, and check that the token survives while all four location keys are gone.